The sign-in screen's view model no longer compiles against the rest of the app. The old gateway interfaces under the domain's global gateways package are gone. The result-handling extension has moved to the core result package. Koin has moved from its standalone API to the core component API. The sign-in interactor's request type has been renamed. The base view model's launch context has also changed. Sign-in must build and behave exactly as before, matching the sign-up, account and locations view models that are being brought in line the same way.

Right now SignInViewModel imports AccountGateway, DeviceInfoGateway and TokenGateway from the domain's global gateways package, and it takes handle from the domain's global result package. It gets its dependencies through org.koin.standalone. It launches signInInternal with GlobalScope.launch(launchContext) and builds a SignInInteractor.SignInRequest. After the refactor, the gateways live as repositories under core.repository. The sibling view models show which one maps to which name: AccountRepository, SettingsRepository and TitleRepository. The base view model exposes scope, and the interactors use a shared nested Request type.

I could rename every gateway reference through the class body. Instead I import the repositories with "as" aliases, keeping the existing names AccountGateway, DeviceInfoGateway and TokenGateway. That way the field declarations, the interactor constructor arguments such as deviceInfoGateway = deviceInfoGateway, and the rest of the file stay untouched. It is the same approach the other view models take, so the code base stays consistent. Koin moves to org.koin.core.component for both KoinComponent and get. I switch the launch argument to scope and rename the request to SignInInteractor.Request.

The handle call further down probably needs a look too. In other files its parameters change to success and error, so any named onSuccess/onFailure or fail arguments in this file must follow, or the build breaks. Both branches should still call hideLoading and post through postValue. A test should pin down that a successful sign-in posts a success status, that a failure posts the errors, and that the loading indicator is cleared in both cases.